When the key agreement fails on a bad algorithm, key spec or key, the method prints the stack trace and returns as if nothing went wrong. Callers then read `deleteAdapter` and get a stale secret from an earlier agreement, or null. Failures should reach the caller instead.

Right now the method runs `ka.doPhase(pk, true)` and then assigns `ka.generateSecret()` to `this.deleteAdapter`. It catches `NoSuchAlgorithmException`, `InvalidKeySpecException` and `InvalidKeyException`, and each handler only calls `printStackTrace()`. On any of those the assignment is skipped and the method returns normally. The caller has no signal, so it goes on to read `deleteAdapter`, which still holds whatever the last successful agreement produced, or null if none ever succeeded. The existing comment presents that as acceptable, but the caller has no way to tell a fresh secret from an old one.

I'll keep the trace print for diagnostics and rethrow in each catch, then update the comment. I could clear `deleteAdapter` to null on failure instead, but callers would then have to null-check, and the cause would be lost. Rethrowing keeps the original exception type. Because Kotlin has no checked exceptions, the signature doesn't change. Each caller still needs a look, since it now has to handle these exceptions. A test should give an invalid peer key and assert that the exception propagates, both when `deleteAdapter` is still null and when it holds a secret from an earlier agreement.